Several methods in CardChannel assign a value to a local variable only to return it or pass it straight on: the TLV fixing code, the SHA-1 digest step and the external authenticate call. These extra names add noise without meaning. They should be removed so the code reads more directly, with behaviour left exactly as it is.

Right now the TLV routine copies the array with Arrays.copyOfRange(file, 0, end) into fixedData and then returns it. The hashing block aliases data1 as authSecret before calling sha1.digest. The authentication sequence stores rRgrGrBrM in externalAuthData just to hand it to externalAuthenticate. Each of these locals is used once, right after it is assigned, and none is changed in between. Inlining them changes no values and no order of evaluation. The byte arrays are not copied by these assignments; only the reference is passed along, so there is no hidden defensive copy that I would lose.

I am only inlining these locals. I am not renaming the surrounding cryptographic variables, because their odd names are unclear to me and changing them here would widen the change. The other files in this cleanup probably get the same treatment and still need a look. No new behaviour needs testing. The existing tests for TLV parsing, digest computation and the external authenticate exchange should still pass unchanged, with the same outputs and the same exceptions on invalid TLV length.